Fragments across the app use several different home-grown helpers to hold Rx subscriptions and to send bus events. This file uses DisposableBag and EventBus.publish, while others use DisposableContainer, AppEventBus, RxBus or their own CompositeDisposable. This inconsistency makes the code harder to read and maintain. The account screen, like the others, should hold its subscriptions in the standard RxJava container and post events through the one shared event bus.

Today the account fragment keeps its subscriptions in a DisposableBag and sends its toolbar title and its pop events to the login and SMS screens through EventBus.publish. Other fragments doing the same job use DisposableContainer, AppEventBus.post, RxBus.publish, or a project-level CompositeDisposable. The problem is not a behaviour bug. Each wrapper is a separate API for one idea, and the codebase is being moved onto one. I am switching the field to io.reactivex.disposables.CompositeDisposable and every send to EventBus.post. The other fragments are being moved to that same pair, so this fragment should match rather than keep yet another wrapper or an alias.

The risk lies in semantics that could differ quietly. CompositeDisposable.dispose() leaves the container unusable, and later adds are disposed at once. If DisposableBag was reusable after a clear, the onDestroy path needs a look to confirm nothing subscribes again afterwards. EventBus.post must deliver to the same subscribers that publish did, including the LoginEvent and SmsEvent listeners for BACK_PRESSED. Otherwise back navigation inside the nested graph breaks. Any leftover references to the old wrappers across the project probably need the same treatment before those helpers can go. A test should check three things: BACK_PRESSED on the login or SMS destination still delivers the POP_FRAGMENT event, the toolbar title event still arrives, and subscriptions end when the fragment is destroyed.